Execution tracking breaks in two situations. First, when a step is tracked from a thread other than the one that first created the shared execution object, that thread has no per-thread tracking state set up, so recording the first-order scenario and the current step fails there. Second, a step that only carries step table parameters, with no plain parameters, cannot have its metadata logged. Both should work, so that multi-threaded runs and table-driven steps produce correct scenario ids and logs.

Today `KarateExecution.get()` sets up the ThreadLocal state (`firstOrderScenarioId`, the status, the steps list and the log list) only when `executionInstance` is still null. The first thread to call it gets initialised values. Every later thread finds the singleton already built, skips setup, and sees null ThreadLocals, so adding a step or log line probably fails with a null pointer. My fix is to key initialisation on the thread's own state, `firstOrderScenarioId.get() == null`, and build the singleton in a separate null check. Using `InheritableThreadLocal` instead would not cover threads created with inheritance turned off. It would also share mutable lists between threads. The lazy singleton is still unsynchronised, so `KarateExecutionHelper.get()` becomes `synchronized`. `KarateExecution` itself probably deserves the same look.

In `KarateExecutionStep.getArgumentsString`, `arguments.get(...)` returns null for the parameters key when only `stepTableParameters` was passed. I fall back to the table parameters map with `getOrDefault`.

The tests need to pin down two things. One runs a worker thread built with `inheritThreadLocals` set to false, sets a scenario and a step there, and checks the exact id and metadata log. The other passes only table parameters and checks that the log ends with the step line followed by "Step Parameters : {name : bob}".